In the feed, scrolling to the bottom loads more places only in the world feed. In "my feed" and in a feed filtered to one user, the loading animation just stops and no older places or drops appear. Paging should work in both of those modes as well, so users can see past the first page.

Right now loadMoreDrops takes the createdAt of the first drop at lastPlaceId as the anchor date. It then only calls dh.getRecentDropsByTime in the world-feed branch. For FeedMode.MY_FEED and FeedMode.BY_USER it just calls loadingAnimation.stop(), so those feeds never page. I want each mode to pick its own query with the same anchor. MY_FEED should use getCurrentUsersDropsByTime with currentUser. BY_USER should use getDropsByUserIdAfterTime with userIdForFilter. All three should go through buildPlaceListAndMapCallback(true, true, positionOfLastPlace), which keeps the append and scroll handling the same. I keep the guard that sends nothing when the place has no entry or no drops, and I update the Javadoc.

The user-scoped request probably carries a placeId query parameter. So isDropsAtPlaceUrl has to match that too, and the prefetcher must not treat it as a map or drop URL that replaces placeArray. Deleting a drop should clear the cached feed pages rather than the drop's own cache entry. A server test should post drops for one user and check that paging in both new modes returns older places without duplicates.